The measurement registrar's suspend-style methods (registerWebSource, getApiStatus, deleteRegistrations, registerSource, registerTrigger, registerWebTrigger, registerAppSource and their static do* helpers) take a project-local continuation type, ResumableContinuation2, and deal in an unclear unit type, u9c. Kotlin callers and the rest of the coroutine machinery expect the standard kotlin.coroutines.Continuation and kotlin.Unit. These signatures and return values should move to the standard types, so the registrar lines up with the coroutine classes that are moving the same way and callers need no adapters.

Right now every public entry point on MeasurementRegistrar and every static do* helper takes a ResumableContinuation2. The register and delete variants are parameterised as `? super u9c`. getApiStatus is parameterised as `? super Integer`. The bodies wrap the intercepted continuation in an AwaitBase, call initParentJob, and hand an outcome receiver to the MeasurementManager. They then read awaiter.getResult(). deleteRegistrations instead goes through CloseUtils.withContext with a BranchingSuspendLambda. When a call finishes without suspending, the register and delete paths throw the result away and return u9c.a. The COROUTINE_SUSPENDED marker passes through unchanged. getApiStatus returns its result as is.

The trouble is that u9c and ResumableContinuation2 are not the types the Kotlin runtime uses. Code that calls these as suspend functions, or that passes a real Continuation in, doesn't line up with them. The surrounding lambdas are being moved to kotlin.coroutines.Continuation in their create signatures, invoke casts and constructors: PositiveCheckContinuation, IsLoggedInContinuation, EntryFetchSuspend, BrushDetailCoroutine, and BranchingSuspendLambda. Some of them also swap u9c.a for kotlin.Unit.INSTANCE. If the registrar is left behind, there's a mismatch right at deleteRegistrations. It passes its continuation to CloseUtils.withContext, and BranchingSuspendLambda now expects the standard type. I should check that CloseUtils.withContext and UiUtils.intercept accept kotlin.coroutines.Continuation too. They probably change alongside this, but I have to confirm.

I'll swap the parameter types straight across to kotlin.coroutines.Continuation with the same variance. That is `? super kotlin.Unit` for the register and delete methods and `? super Integer` for getApiStatus, and every early return of u9c.a becomes kotlin.Unit.INSTANCE. One alternative would be an adapter that converts between the two continuation types at the boundary. That keeps two parallel types alive, and each suspend point would need a bridging object, which the neighbouring classes clearly aren't doing. Another would be to change only the public instance methods and leave the static helpers alone. But the instance methods just forward `this` and the continuation, so the types have to agree all the way down. I'm writing the types fully qualified so the file needs no new imports. I'm also updating the comments that mention u9c.a so they name kotlin.Unit.INSTANCE.

The control flow itself shouldn't move. The marker comparison against to2.COROUTINE_SUSPENDED stays exactly as it is, and it is still the check that decides suspend versus unit. getApiStatus still returns the raw result and is never mapped to unit. registerWebSource and registerWebTrigger still end in `throw null` after setting up the awaiter, and I'm not touching that here. There's a subtle case for any caller that compared results by identity against u9c.a: it would now see kotlin.Unit.INSTANCE. Such call sites need a look, and they probably get updated in the same sweep.

Subclasses of MeasurementRegistrar, and anything overriding these methods, have to switch their signatures too. Otherwise they stop overriding and silently become overloads. Anything still building a ResumableContinuation2 to call these needs updating as well.

A test should call registerSource and registerTrigger with a stub MeasurementManager that completes right away. It should assert that the return value is kotlin.Unit.INSTANCE. When the outcome arrives later, it should assert the return is COROUTINE_SUSPENDED and that the continuation is resumed. For getApiStatus, it should check that the integer comes back unchanged. For deleteRegistrations, the suspended marker should pass through from withContext.